The invoice-order screen's pull-to-refresh code talks to the com.cjj refresh library through single-letter names: the listener type is `b`, its callbacks are `a` and `b`, and the finish calls are `c()` and `d()`. It is hard to tell which callback is refresh and which is load-more, or which call ends which animation. The screen should use the library's readable refresh and load-more names, matching the other list screens, with paging behaviour unchanged.

Today the activity registers an anonymous `com.cjj.b` on `mrl_refresh`. Its `a` callback resets `pageNum` to 1 and reloads. Its `b` callback increments `pageNum` and calls `loadOrders(orderType)`. Later, a null-guarded block calls `c()` then `d()` to stop both animations. The comments are the only clue to what each name means, which makes the screen fragile to read and edit. I want it to use `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and to finish with `finishRefresh()` and `finishRefreshLoadMore()`. The same rename is happening across the other list activities that use this layout, such as violations, goods, convert list, invoice records and balance, so they all read alike. Other screens beyond those probably still use the old names and need a look.

This is a pure rename. `a` maps to `onRefresh`, `b` to `onRefreshLoadMore`, `c` to `finishRefresh` and `d` to `finishRefreshLoadMore`. The bodies stay the same: the page reset, the increment and the `mrl_refresh != null` guard that covers calls after unbind. The mapping must be exact. Swapping the two would make pull-to-refresh advance the page and load-more restart at page 1. The library needs to expose these names, so the import changes as well. A test should check two things. Pulling down reloads page 1 and replaces the records. Loading more appends the next page and still stops past `totalPages`.